Several identifiers in the vehicle and accident data code are misspelled. The WcVehicle constructor parameter for the insurance agent has a stray letter, and some database helpers use names like vInsuraceAgent, aMicsNotes, aIid and accountID for values that are really insurance agents, misc notes or accident ids. Please correct these names so the code reads accurately, with no change in behaviour.

In WcVehicle, the constructor takes a parameter named VehicleiInsuranceagent and stores it in _vehicleinsuranceagent. The stray "i" does nothing at runtime, but it doesn't match the field or its sibling parameters. Java binds arguments by position, not by name, so renaming the parameter and its one use in the constructor body is purely local. Callers don't need to change, and the parameter order stays exactly the same. That matters because the comment warns that swapping any two of the fourteen Strings would still compile.

I'm fixing the matching misspellings in the callers at the same time so the names line up. In the accident-vehicle and start-report helpers, vInsuraceAgent becomes vInsuranceAgent and aMicsNotes becomes aMiscNotes. In the time-place lookup, the parameter aIid becomes accidentID, along with its mention in the doc comment. In the photos-and-recordings insert, accountID becomes accidentID, since it holds the new Accident row id. These are local or parameter renames only. The column strings and argument order stay untouched, so no behaviour test applies. A clean compile is the check.